On the collection, followed-collection, collection index and novel lists, the loading row at the bottom re-arms immediately after a next-page request is fired, not when the page arrives. A slow response can then trigger duplicate or out-of-order page requests. Next-page requests should wait until the current page has loaded.

Right now the load-more callback posts a delayed runnable that bumps the page counter (currentPage or page), calls loadCollection, loadCollections or loadNovels, and then calls adapter.setLoadMoreEnabled(true) straight away. That last call fires as soon as the request is sent, not when it finishes, so the loading row can ask for another page while the previous one is still pending. The subscriber's onCompleted already exists and already installs the load-more listener. That makes it the correct point to tell the adapter the page is done, by calling adapter.loadMoreComplete() just before setupLoadMore() or setLoadMoreListener().

I'm making the same change in CollectionViewActivity, CollectionFollowFragment, CollectionIndexFragment and HomeNovelFragment so they behave alike. It's probably worth checking what happens on onError, since nothing there re-arms the row. A test should scroll to the bottom while a page request is held open and assert that no second request goes out until completion.